The exhibitor view models, SubmitQnAAnswersViewModel among them, are written against short, opaque names: b_2, k_2, m_2, CompositeDisposable(0), Schedulers.IO, and imports from packages like ih, uh and hh. Nobody reading submitAnswers can tell what the stream does or how its subscription is kept. These view models should read as ordinary RxJava 2 and RxAndroid code, using the library's own types and scheduler calls. The observable behaviour must not change: the Loading state comes first, then the mapped result or the error fallback, delivered on the main thread and tracked for disposal.

Right now submitAnswers, when isRefresh is true, takes the repository's submitAnswer single and turns it into an observable. It wraps that in k_2 with MultiResponseMapper.submitAnswerMapper, then in m_2 with ApiResponseMapper.submitAnswerErrorHandler, and prepends SubmitState.Loading. It subscribes on Schedulers.IO and observes on the main thread. The resulting subscription goes to b_2.a together with the disposable. From the way they are used, k_2 is probably the map operator, m_2 the on-error-return operator, and b_2.a probably adds a disposable to a composite. The names themselves carry no meaning, so the code is hard to review and to keep up.

I plan to point the imports at the real RxJava types. That means io.reactivex.disposables.CompositeDisposable, ObservableMap and ObservableOnErrorReturn from io.reactivex.internal.operators.observable, io.reactivex.schedulers.Schedulers, and io.reactivex.android.schedulers.AndroidSchedulers. I will call disposable.add(...) directly instead of the b_2.a helper, use Schedulers.io() instead of the IO field, and build the disposable with the no-arg CompositeDisposable() in place of CompositeDisposable(0). I could chain .map/.onErrorReturn instead of constructing the internal operator classes. However, keeping the same operator classes with the same constructor order keeps this a rename with an easy one-to-one review. The mapper and error-handler objects stay exactly as they are.

The same rename has to be applied in GetQnAQuestionsViewModel, GroupChatViewModel, ExhibitorCentralViewModel and the other view models that use b_2 and these packages. After that I should check whether the com.google.common.base.b_2 import is still used anywhere. A test should check two things about submitAnswers with isRefresh true. It should emit Loading first and then the mapped result, or the fallback on error, and the disposable should grow by one. With isRefresh false, nothing should be subscribed.